The data-binding setVariable methods compare variable ids against hard-coded integers such as 6, 7 and 11. If the generated id table is renumbered, items, listeners and view models quietly stop being bound. Dispatch should follow the real BR ids so bindings keep working.

Right now setVariable in ItemSpecialBindingImpl maps the literal 6 to setItem, 7 to setListener and 11 to setViewModel, and any other id sets variableSet to false. Callers pass BR constants. Those values are assigned when the id table is generated, so the match only holds while item, listener and viewModel happen to be numbered 6, 7 and 11. If a variable is added or renamed elsewhere, the ids shift. Then setVariable returns false for a real variable, or casts the object to the wrong type.

I will compare against BR.item, BR.listener and BR.viewModel and import com.ralronor.BR. I am not adding a local copy of the numbers, because that would drift the same way the literals do. The same swap is needed in every other *BindingImpl that checks the literal 11, such as FragmentEventListBindingImpl and ActivityHotSpecialBindingImpl. The nearby comments still name 6, 7 and 11, so they probably need updating too. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that BR.item and BR.listener go to their setters, and that an unknown id returns false.